On the wallet homepage, the "钱包首页" page statistics are unbalanced. A start event is sent on every resume, but an end event is sent only when the fragment is destroyed, so visits are mis-timed whenever the user leaves and comes back. The advertise area also doesn't settle its display once banners load, and a failed request leaves it as it was. Page tracking should pair correctly per visit, and the advertise area should reflect the outcome either way.

Right now onResume posts an MHStatisticEvent with PageAction.start for "钱包首页" every time the fragment resumes, and onDestroy posts the matching PageAction.end. The comment even says the pairing is start-on-resume, end-on-destroy. That gives one end for many starts whenever the user leaves the page and returns without the fragment being destroyed, so time-on-page is wrong. Moving the end into a new onPause override makes each resume/pause cycle a balanced pair. I'll update the comment and leave onDestroy calling only super, because keeping the end there as well would double-post. A test should check that resume, pause, resume, pause yields two starts and two ends, and that destroy posts nothing extra.

In the advertise callback, onError has an empty body. handleAdvertise fills bannerDescSecond and loads banner images with Glide, but it never calls showAdvertise. So the display state of the advertise section isn't updated after a successful load, and a failed request leaves it untouched. I'll call showAdvertise(homepageAdvertise) at the end of handleAdvertise, and have onError call handleAdvertise(null) so failure goes through the same path. I still need to check that handleAdvertise and showAdvertise cope with a null Advertise before touching banners. I also need to check that this callback runs on a thread where view and Glide work is allowed. Tests should cover success, empty banners, and error.